The user group membership checksum health check almost never reports DOWN on a persistent mismatch. If the endpoint is polled more often than every five minutes, the mismatch is never flagged, so a lasting desync between the wiki service and people stays hidden. The check should report DOWN once the same mismatched checksum has been seen for more than five minutes, however often it is polled.

Right now `isChecksumUnchangedSince` compares the current checksum with `lastChecksum` and checks that `now.minus(duration)` is after `lastChecksumDate`. It then always sets `lastChecksumDate = now`. The timestamp therefore marks the previous call, not the moment the checksum first appeared. Any poll interval under five minutes keeps pushing it forward, so the mismatch branch never reaches DOWN. The existing comments even admit this behaviour.

The fix is to update `lastChecksumDate` only when it is still null or when the checksum differs from `lastChecksum`. That makes it the first-seen time of the current checksum. I prefer this to adding a separate timer because the existing fields already carry the right meaning once the reset rule changes. Order matters here: the comparison still reads `lastChecksum` before the caller assigns `lastChecksumDate = checksumWikiService`… no, before the caller assigns `lastChecksum = checksumWikiService`. The two comments need rewording to match. For tests, use a controllable clock with calls every minute on an unchanged mismatched checksum. They should pin down that the status goes DOWN only after more than five minutes, and that a changed checksum restarts the window.